A repository can't keep a frozen copy of its content. Users want to mark a point in time, such as a release, and later open the repository as it was then, read-only, while work continues in the normal workspace. The repository interface needs `createSnapshot(title)`, `renameWorkspace(workspace, title)` and `removeSnapshot(snapshot)` in the local store. A snapshot should appear among the workspace headers. Opening it should show the old models, symbols and documents, locked. Renaming must carry over, and removing one must drop its content. Trying to remove the working workspace must fail instead of destroying data.

Today RepositoryImpl reads and writes the repository's tables in the connection's default schema. MT_WORKSPACE rows carry a TITLE and a LOCKED flag, and MT_MODEL, MT_SYMBOL and MT_DOCUMENT have a WORKSPACE_ID column. When DerbyStore.activate opens a workspace, it only picks the row by id, falling back to the MIN(ID) one. Nothing holds content as it was at an earlier time. Every workspace sees the same live rows, and saving a model overwrites the only copy.

One option is to duplicate rows inside the same tables under a new WORKSPACE_ID. That would mean every query in the store filters by workspace, and ids and references are remapped while copying, which touches far too much code. I'd rather give each snapshot its own Derby schema, named SNAPSHOT_ plus the workspace id. I build it from the same schema.sql by prefixing every "CREATE TABLE " with the schema name. To get at that script, readSchema in LocalConnectionFactory has to lose its private modifier. Its IOException gets wrapped in MTAccessException. After that, activate only has to SET SCHEMA when the chosen workspace is locked, and all existing unqualified queries read the snapshot untouched.

The order in createSnapshot matters. I insert the MT_WORKSPACE row with LOCKED = 1 first, so that copying every table also brings that locked row into the snapshot. The snapshot then finds itself by id once activated. I list the tables from SYS.SYSTABLES joined to SYS.SYSSCHEMAS, with TABLETYPE 'T'. For each table I also take any column from SYS.SYSCOLUMNS whose AUTOINCREMENTINC is not null. INSERT … SELECT * copies the rows with their ids, but the identity counter stays where it began. So I restart it at MAX of that column in the source plus one. What db().number returns for an empty table's null MAX still needs a look. Finally I point WORKSPACE_ID in the copied MT_MODEL, MT_SYMBOL and MT_DOCUMENT at the new id.

Renaming updates the main MT_WORKSPACE row. If the workspace has a schema, it updates that schema's copy too. Otherwise the snapshot, which reads its own copy once opened, would keep the old title. I detect the schema by asking whether it lists any tables, so the working workspace is renamed only in the main table.

Removing drops each table of the schema, then DROP SCHEMA … RESTRICT, then deletes the MT_WORKSPACE row. For the working workspace there are no tables, so the drop of a missing schema fails before the row is deleted. That failure probably reaches callers as MTAccessException through db(). I should confirm that the wrapper really maps Derby's error that way. The interface methods need javadoc saying a snapshot is locked and read-only.

The test should create a model titled "Before" and take two snapshots. It renames the first to "Release 1" and removes the second. It expects MTAccessException when removing the current workspace, and then saves the model as "After". The headers should list only the working workspace and the kept snapshot, in that order. Reopening with the kept id must show title "Release 1", locked, the model still "Before" and not editable, and exactly one MT_MODEL row with that WORKSPACE_ID. Reopening with id 0 must show "After".